When a merchant sets a fixed language in the metadata passed to the verification flow, the verification screens ignore it and show whatever language the device or the user picked. The merchant's fixed language should take effect as soon as the flow opens. Without one, the user's own choice should still apply.

Right now VerificationActivity inflates its binding and sets content in onCreate without ever reading ARG_METADATA for language. Any locale the merchant fixes has no effect on this screen. The only language source is the user's pick in LanguageSelectFragment, or the system default. I want to apply the fixed language before super.onCreate, so that resources and layouts inflated during creation already use it. Applying it later would probably mean recreating the activity or showing the wrong strings briefly. I parse the extra with Config.fromJsonString and pass fixedLanguage's id to LocaleManager.setNewLocale. I could parse the existing Metadata type instead, but Config already exposes fixedLanguage, so I reuse that parsing.

For edge cases, a missing extra falls back to "{}", and a null fixedLanguage leaves the current locale alone, so the user's selection stays. I still need to check that fromJsonString tolerates the empty object and any malformed JSON. A test should launch the activity with and without a fixed language and assert which locale results.